The external-edit action is cluttered with explicit casts that serve no purpose. Service lookups through ServiceLocator are cast to their own types, and paths read from the file map are cast to String. This is repeated in every editor callback and in the state-update code. It makes the action harder to read and produces redundant-cast warnings. The same pattern turns up in other actions and views across the codebase. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same lookups, the same views notified, and the same editing-flag handling.

Right now EditExternallyAction gets the session view and the grain view manager by calling ServiceLocator.get with a class literal, then casting the result back to that same class, as in `(SessionView) ServiceLocator.get(SessionView.class)`. It does this in actionPerformed and twice in updateState. It does it again in each of the four editor callbacks (editorCancelled, editorError, editorOpening, editorClosed), where the GrainViewManager lookup is cast before getCachedView is called. Each callback also reads the grain path as `(String) m_FileMap.get(file)`.

These casts look like leftovers from before the code was generic. The matching changes elsewhere drop the same casts on ServiceLocator.get results and then call methods on the result directly. That only compiles if ServiceLocator.get is typed to return the requested class, so I take it to be declared that way. The same logic applies to m_FileMap: a `String path = m_FileMap.get(file)` assignment only compiles if the map is parameterised with String values. I should confirm the field declaration before removing that cast, and if it turns out to be raw, parameterise it. So the casts add nothing at runtime, and they hide the casts that really matter here.

The first is the conversion of getCachedView's result to `FileBackedDocView<?>`. getCachedView probably returns a more general view type, so this cast is a real downcast and has to stay. The same goes for `((FileBackedEntity) g).setExternallyEditing(false)`, which narrows a Grain to the entity type. I am deliberately leaving both of these alone. I could also cache the service lookups in fields or local variables instead of repeating ServiceLocator.get. I won't, because looking the service up on each call is the existing behaviour, and cleanup should not change when services are resolved.

Nothing else about control flow changes. updateState still disables the action when the active grain count isn't exactly 1, and otherwise delegates using the first active grain. editorOpening still leaves the map entry in place, because later callbacks need it. The other three callbacks still remove it. editorClosed still checks for a null grain before touching the view. There are no new edge cases, since removing a cast to the static type can't change what value comes back. A null path or a null view behaves exactly as before.

The same mechanical cleanup belongs in the other places that follow this pattern. FlowsheetDnDHandler has doubled casts around Class.cast. EditProcessAction casts the results of findGrain and addNewEntity. ActivitiesRunSelectedAction and VariableTypesView cast service lookups. In each place I should drop only the casts the generic signatures already make redundant, and check that nothing remaining depends on them.

No behavioural test really fits a change like this. The main check is that the project compiles without new unchecked warnings. Beyond that, I'd like an existing or simple test that opens a grain for external editing and fires editorClosed with modified set. It should confirm that the cached FileBackedDocView receives the callback, the map entry is removed and the grain's externally-editing flag is cleared. That pins down that the lookups still resolve to the same objects.